Navigation through the ARouter routing library does not work in the host app because the router is never started, so route lookups and injections fail. The router should be ready in every process, alongside the app's other always-on setup, before any component uses it.

Today HostApplication.onCreate calls super.onCreate, then AppGlobals.init and DaemonInitializer.init in every process. After that it checks the process name and runs initServices only in the main process, whose name matches the package. ARouter is never initialised, so any navigation or injection call has no route table to work with. I'm placing ARouter.init(this) right after AppGlobals.init and before DaemonInitializer.init, not inside initServices. Routes may be resolved from secondary processes too, and the process check would skip them. It would also skip the main process whenever getProcessName returns null.

I'm also updating the comment so it lists ARouter among the per-process setup. Whether openLog or openDebug should be enabled for debug builds, and how that sits with the plugin framework, still needs a look. A test should confirm that navigation resolves a known route in the main process and in a non-main process.